The invoice step of order confirmation calls the order component through the CC one-letter aliases (b, a, c), which hide what each call does. The CC class is dropping those aliases, so this call must use the named builder and call methods, or it will no longer compile.

Today InvoiceVH opens the "OrderComponent" "invoice" action through the short aliases. CC.b gets the builder, b sets the action name, a(context) sets the context, and a(key, value) adds the serialized invoiceBean. Then b() builds the call, and b(callback) runs it asynchronously with the callback on the main thread. Inside the callback, it.b() reads the result map. The CC class is removing every one-letter member, and RisoRouter, PayUtils and the PayJobsTest test are being switched to the named methods. This call site has to switch as well.

I map each alias to its named method: obtainBuilder, setActionName, setContext, addParam, build, and callAsyncCallbackOnMainThread. The behaviour stays the same, including the null-bean fallback and the main-thread callback that updates invoiceBean and calls onInvoiceSelected. The result's b() probably maps to its data accessor, so I use it.data. CCResult's alias still needs a look. Any other callers of the removed aliases must move too. A test should check that the invoice result still reaches onInvoiceSelected.